In `ScrapshotCannonItem.fireDuster`, the parameter holding the cannon's scrapshot capability is called `cNon`. The name is cryptic and makes the method harder to read and maintain. It should get a clear, descriptive name, and the method's behaviour should stay exactly the same.

Right now `fireDuster` takes an `IScrapshot` named `cNon`. It calls `setLoadedShots(shots - 1)` on it before the duster shot is spawned, which happens only when `level.f_46443_` is false. The name `cNon` says nothing about what the object is, and next to the `ItemStack cannon` parameter it reads like a typo. That makes the decrement line easy to misread. The comment above it stresses that the decrement happens even when the shot is spawned only on the server, so that line needs to be clear.

I'm renaming the parameter to `scrapshot`, after its type, and updating the one place it is used. This is a purely local rename. Callers pass the argument by position, so they don't change, and the signature's types stay the same. There is no behaviour to test beyond confirming the code compiles and that the loaded-shot count still drops by one per duster fire.